UserInfoPrefsFactory declares its contract through the opaque types s.a.b and u.a.a_2, so readers can't tell it is a Dagger factory fed by a javax.inject provider. It should be expressed in terms of the standard Dagger and javax.inject types, matching its sibling factories in the package.

Today UserInfoPrefsFactory implements s.a.b and holds a u.a.a_2<StoreKeyProvider> named specPreferenceProvider. Its get() builds a new UserInfoPrefs from whatever that provider returns, casting the result to StoreKeyProvider. What s.a.b and u.a.a_2 are is unclear from the names, though their shape (a get() and a generic supplier) lines up with dagger.internal.Factory and javax.inject.Provider. The neighbouring factories (RecoInfoPrefsFactory, PrefsPresenterProvider, DeviceInfoFactory and others) are getting the same treatment, so this one should match them.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement raw Factory, and the field and constructor parameter will become Provider<StoreKeyProvider>. I'm keeping the raw Factory with get() returning Object, as the other app.common factories do, rather than the typed Factory<T> used for AuthStorageFactory. That keeps the change to type names only. The now-redundant cast stays for the same reason.

Any callers that build this factory with a u.a.a_2 probably need a look too. A test should check that each get() call returns a fresh UserInfoPrefs built from the supplied provider.